The action-edit screen has tests for publishing a new action, but nothing checks what happens when someone edits an existing action, keeps its current icon, and the server refuses the change. In that case the user must be told the edit failed and must stay on the screen with their input intact. It must not show a success message or close. Without a test this path can quietly regress and show "saved" for an edit that never happened. I want a test that pins down the correct failure behaviour for this case.

The existing tests in IssueActionActivityTest drive IssueActionActivity against a FakeBackend. The nearby publishing test sends a request whose body includes relationId "r1", uploads an icon to /webapi/picAppUpload.action, and ends on the toast "保存成功". That covers creating an action with a picture. It says nothing about the "updateAction" mode or about a refusal from the server. When the user keeps the existing icon, the edit probably skips the upload and goes straight to the update request keyed "211215". That is the request whose error handling I want to lock down.

To get the activity into edit mode, I open it with type "updateAction", a relationId, a circleName and an ActionDetailsBean extra. I build the bean by parsing JSON with Gson rather than calling setters. That keeps the fixture in the same shape the server returns, including quirks like targetMileage as the string "-1.0", retType 3 and ISO-style times. The dates are far in the future, so any date check in the form should not reject the input before the request goes out. I grant READ_PHONE_STATE up front, as the other tests likely need for the request headers. I then click btn_save and confirm the positive button on the latest AlertDialog.

The fake backend answers "211215" with state "err_upAction_001". I wait for that request to arrive and then for the toast to read "修改失败". Waiting on the toast text, not sleeping, avoids flakiness from the asynchronous callback. The test asserts three things. The request body carries actionId "A1", which proves the edit targets the existing action and not a new one. The latest toast is "修改失败". And a.isFinishing() is false, so the screen stays open for a retry.

Only the test file needs to change. It needs imports for assertFalse, Gson and ActionDetailsBean. Whether the activity already behaves this way still needs a check by running the test. If it fails, the fix belongs in the update response handling of IssueActionActivity.